The re-survey list screen behaves badly when loading goes wrong or overlaps. If a page fails to load, because of a network error or a response that cannot be parsed, the page counter still stays advanced, so the next scroll skips a page. Starting a new load while an older one is still running, for example a fast search or a refresh, lets both responses fill the list, which mixes results. In the normal loader, the loading dialog can stay stuck after a network error. Rows whose survey state is neither "1" nor "2" can show a stale "[待查勘]"/"[已查勘]" label from a recycled row. All of these should behave correctly.

Both loaders, loadData for the normal re-survey list and loadData1 for the group-leader path, build a MyJsonObjectRequest and hand it straight to the Volley queue. Each has a catch block for parsing failures and an error listener that only shows the net_error toast. The curPages field is probably advanced before a next-page load is started. When that load fails, nothing moves it back, so the following load-more asks for the page after the one that never arrived. I want both failure paths in both loaders to set curPages back to curPage - 1. I only do this when curPage > 1, because a failed first page has nothing to roll back to and curPages must not drop below 1. For the anonymous listeners to read curPage, the parameter has to become final in both method signatures.

The overlap problem comes from nothing tracking the in-flight request. Any number can be queued, and every response handler appends to the shared lists. I could guard inside each response handler, for example by comparing a generation counter. But Volley already supports cancellation, and a cancelled request does not deliver its response, so that is the simpler tool. I'll keep the last request in a field and route both loaders through one helper. The helper cancels the previous request if there is one, closes the loading dialog, records the new request and queues it. Sharing the helper means the normal and group-leader paths also cancel each other, which is what I want, since they fill the same list. I still need to check where loddialog is opened relative to the loader calls. Closing it inside the helper must not hide the dialog that belongs to the request just started.

For the dialog, loadData's error listener never closes loddialog, so a network failure leaves the spinner up. I'll close it there. I should also check whether loadData1 shows the dialog at all before touching its error path. A cancelled request gets neither callback, so rolling back curPages for a superseded page is not something these listeners can do. The new load sets the page it wants anyway.

In the adapter's getView, tvexplore is set only for SurveyState "1" and "2". A recycled row showing an entry with any other state keeps whatever label the previous row had. I'll add an else branch that clears the text. I'll also update the comment so it says any other value clears the label. The state.equals calls stay as they are.

A test should check several cases. A failing request for page 3 leaves curPages at 2, through both the error listener and the parse exception, and on both loaders. A failing page 1 leaves curPages unchanged. Starting a second load cancels the first, so the first's response never reaches the lists. A network error in loadData closes the dialog. A row with state "3", bound after a row with state "1", shows an empty label.